The note detail presenter's logic is split across several helper files in the same package, but the handlers are file-private. They are unusable from the presenter, and the stock photo disallow handler calls blocking logic in a form the presenter no longer exposes. Make the split compile and work.

StockPhotoDisallowHandler is declared private, so only its own file can see it. The presenter can't build it and hand it to the stock photo block flow. Inside a coroutine on Dispatchers.Main, the handler calls blockStockPhotoUsage as a free function. It passes the presenter as an argument next to isBlocked, note, stockPhotoImageId and a StockPhotoDisallowResultHandler. The presenter's members are being opened up (viewModel, view, messageGenerator, notesRepository) and its sibling handlers move from private to internal, which suggests the blocking logic is being reshaped as a member or extension on NoteDetailPresenterImpl. I will make the class internal and call presenter.blockStockPhotoUsage with the presenter argument dropped.

Internal keeps the handlers inside the module instead of making them public API. I still need to check where blockStockPhotoUsage is declared now. Its visibility has to let this file reach it, and its parameter order must match isBlocked, note, stockPhotoImageId, handler. StockPhotoDisallowResultHandler is also becoming internal. A test should check that invoking the handler with true or false reaches the presenter's block call with the same image id and note. It should also check that on success the result handler sets viewModel.stockPhotoBlocked.